In the banner ad setup in AdsActivity, the local copy of the banner used inside the ad listener is named bannerAd2. The numbered suffix says nothing about why the copy exists and is easy to confuse with bannerAd itself. It should get a descriptive name so the listener code is easier to follow. Behaviour must stay exactly the same.

The banner branch creates a MaxAdView in bannerAd, which is reassigned inside the surrounding loop. An anonymous MaxAdViewAdListener can only capture effectively final locals, so the code copies the value into bannerAd2. The listener later calls setVisibility(View.VISIBLE) on that copy after a successful load, undoing the GONE set when the banner was created. The copy is needed, but the name bannerAd2 reads like a second ad rather than a captured handle to the same view. I'll rename it to bannerView, which says what it is, and keep the separate local. Capturing bannerAd directly would not compile, and promoting it to a field would change the scope for no gain.

The rename has to reach the explanatory comment above the declaration and the single use in the load callback. Nothing else should refer to bannerAd2, though a quick search is worth doing. This goes with a similar naming cleanup in DownloadService. Since nothing changes at runtime, the only check needed is that the project compiles and the banner still becomes visible after it loads.